Both screens that need the phone-state permission behave badly when permissions are not all granted. On the splash screen, denying the camera leaves the app stuck even though the camera is optional. Denying phone state also leaves it stuck, when it should close. The OTP screen never asks for phone state at all. If the permission is missing, it shows a screen that does nothing. Wanted: the splash carries on without the camera and closes without phone state. The OTP screen asks for phone state, continues once it is granted, and closes if it is refused.

Splash asks for several permissions at once. Its onRequestPermissionsResult continues to tostart only when the request code is REQUEST and grantResults[0] is granted. Any other result does nothing, so the splash just sits there. That first slot is not phone state. With the camera denied and everything else granted, the splash still never moves on, although the camera is optional. With phone state denied, the user is left on a dead screen instead of the app closing.

My fix in Splash is to stop reading a fixed index and ask the real question: do we hold READ_PHONE_STATE now? The hasPermissions helper probably already exists for the ask-or-skip decision, so I use it with this activity and READ_PHONE_STATE. If it holds, call tostart. Otherwise finish. This ties the outcome to what matters and not to the order of the request array. It also covers an empty grantResults array, because the check reads the current permission state.

Otp's onCreate checks READ_PHONE_STATE and returns early when it is missing. That skips reading the device id and everything set up below it, and it never requests the permission. In that branch I request READ_PHONE_STATE with request code 1. I also add an onRequestPermissionsResult. If the first result is granted, it calls recreate() so onCreate runs again with the permission held. If the result is missing or denied, it calls finish(). Recreating beats pulling the rest of onCreate into a method to call from the callback: it reuses the existing path unchanged and doesn't risk running setup twice on the same instance. Only one permission is asked for here, so checking grantResults[0] is sound, and the length guard covers an interrupted request.

Tests need a way to play the user's part. Robolectric records the permission request and, I believe, a started activity for the system dialog. I add a small helper to AccountTest that takes the last request and consumes that started activity. It then feeds the chosen results into onRequestPermissionsResult, so later next(...) checks see the real next screen.

The splash test denies CAMERA, answers with the first result denied and the rest granted, and expects MainActivity. It then also denies READ_PHONE_STATE, answers again, and expects the splash to be finishing. The OTP test sets a device id on the shadowed TelephonyManager and reaches Otp through login. It then covers two paths:
- With phone state denied, the test builds Otp from the same intent, refuses the request and checks that it finishes.
- With the permission granted before the answer, the test waits until the controller holds a new instance after recreate. It then enters the OTP, reaches Home, and checks that customer_code is stored as DL001.